The `valido` method returns true whenever the XML document parses, even when it has schema validation errors, and it ignores the `elementoDiscriminado` argument entirely. It should report validation errors: return false when the document does not conform, ignore errors tied to the discriminated element, and expose the collected errors and warnings.

Today `valido` builds an `InputSource` over the document bytes and calls `parser.parse`. If no `IOException` or similar is thrown it sets `retorno = true`. No error handler is attached, so recoverable validation errors are probably dropped silently and never affect the result. The Javadoc even says `elementoDiscriminado` is unused. The project already has a `Validator` class that collects errors, fatal errors and warnings, exposes a `validationError` flag, and accepts a discriminated element. Using it as the parser's error handler is simpler than writing a new handler or re-validating afterwards.

I create a `Validator` and give it `elementoDiscriminado`, then register it with `parser.setErrorHandler` before parsing. After the parse I copy its errors, fatal errors and warnings into the `errores`, `fatalErrores` and `warning` fields, and return the negation of `validationError`. The exception path stays the same. I still need to check that `Validator` really leaves errors on the discriminated element out of `validationError`. I also need to check how it handles a null `elementoDiscriminado`. The Javadoc needs updating to match. Tests should cover three cases: a valid document returns true, an invalid one returns false with errors filled in, and an error only on the discriminated element returns true.